The "no orders found" view binding is out of step with the rest of the app's generated bindings. It still imports the old theme package, and it calls an image-tint adapter name that the shared binding adapters no longer use. It also lacks generic variable dispatch, so setting colorScheme or noOrdersFound by variable id, the way layouts and callers do through the ViewDataBinding contract, silently does nothing. The view should compile against the current packages and adapters, and it should accept both variables through the standard mechanism.

Right now ViewNoOrdersFoundLayoutBinding imports ColorScheme from theme. When executeBindings sees the 0x6 dirty bits, it calls setImageTint on the binding component for boxImage. The sibling bindings are moving too. FragmentPlaceOrderNoteStandardBinding and ViewItemStandardCheckoutBinding use app.theme.ColorScheme and call setImageColorFilter, setViewTransform and setCompoundDrawables. So this file probably stops compiling, or drifts in behaviour, unless it follows. The fix for those two points is to switch the import to app.theme.ColorScheme and rename the call to setImageColorFilter with the same arguments. The background and the text-colour updates in that block stay the same.

The class also lacks a setVariable override. ViewDataBinding needs that for variable-id-based binding, which is what include tags and the generic setter path use. I'm mirroring the pattern the other bindings are getting. Id 15 maps to setColorScheme, which matches the notifyPropertyChanged(15) already in the setter. Id 68 maps to setNoOrdersFound, and the method returns false for anything else. The cast is checked at runtime, so a wrong type still throws, which is the standard behaviour. The class has no observable fields, so onFieldChange returns false with an empty switch, matching the siblings. I'm not writing a hand-rolled map or reflection, because consistency with the other bindings matters more.

A test should check three things. setVariable(15, scheme) and setVariable(68, true) both return true and update the view. An unknown id returns false. After a scheme change, boxImage ends up with the colour filter applied.